The dialog-building code for the TX history, watchlist, theme schedule, callsign profiles and bulletins screens passes bare numbers like -1 and -2 as width and height to its layout params and to the lp helper. Anyone reading it has to remember that -1 means match-parent and -2 means wrap-content, and a typo such as -3 or a swapped sign would compile without complaint. I want these literals replaced by readable names everywhere in these screens, so the sizing intent is obvious at a glance. Nothing on screen should look or behave any differently.

In showTxLog the title TextView and the Clear button go into topBar with LinearLayout.LayoutParams built from raw integers: (0, -2, 1f) for the weighted title and (-2, -2) for the button. topBar, the dividers and each history row are added through lp(-1, -2) or lp(-1, 1). The ScrollView gets LinearLayout.LayoutParams(-1, 0, 1f) so it fills the height left under the top bar. All of these values are correct, but only if the reader knows the framework constants by heart. The same pattern repeats across showWatchlist, showThemeSchedule, showCallsignProfiles and showBulletins.

My plan is to write MATCH for -1 and WRAP for -2 and leave everything else alone. Zero widths used with a weight stay 0, and the divider height of 1 stays 1, because those are real pixel sizes. Gravity settings and margins such as rightMargin = 8 and setMargins(4,0,4,0) also stay as they are. Spelling out ViewGroup.LayoutParams.MATCH_PARENT at every call site is an option, but it would make these long one-line addView calls much wider. Short shared names read better next to lp. MATCH and WRAP probably belong next to lp so that every dialog file can see them. I still need to confirm they exist there with the values -1 and -2, and that no file has a local name that clashes with them.

The risk is a wrong mapping that still compiles. For example, writing WRAP where -1 stood would quietly shrink a divider or the scroll area. So I will go through each file and check every argument position, including the three-argument weighted forms where the first value is 0 and the second is WRAP. The files not covered here need the same sweep so that no literal sizes are left in the other dialogs.

No behaviour changes, so there is nothing new to test. What a check should pin down is that MATCH equals ViewGroup.LayoutParams.MATCH_PARENT and WRAP equals WRAP_CONTENT. A smoke check that opens the TX history and bulletins dialogs should confirm that the lists still take the remaining height and the dividers stay 1 px tall.